The probe assignment table in the PM detector assignment panel sets its renderers, editors and fixed widths by bare column numbers (0, 1 and 2). Nothing ties those numbers to the table model, so a column that is added or reordered in the model would quietly send the probe text editor, the task icon editor or the widths to the wrong column. The panel should set up its columns in a way that stays aligned with the model's layout and reads clearly. What the user sees today must not change.

In initializeProbeTable the panel uses three positions in the table's column model. Column 1 gets a TextFieldCellRenderer and a TextFieldCellEditor for the probe text. Column 2 gets two separate DetectorTaskCellRendererEditor instances built from the same parallel arrays of task names and icons (UNKNOWN, IPC, NTC, BlockedIPC), one as renderer and one as editor. Columns 0 and 2 get fixed widths of 72 and 150. The comment calls the 72-wide column only "column 0", so even the code does not say what that column holds. The real meaning of each position belongs to the table model, PMDetectorTaskTableModel, which probably defines its columns in getColumnName and getValueAt. If the model's order changes, this panel keeps using the old numbers and nothing fails at compile time.

My fix is to name the columns on PMDetectorTaskTableModel as CHECK_COLUMN_INDEX, PROBE_COLUMN_INDEX and TASK_COLUMN_INDEX, and use those names in the panel. I put them on the model and not as private constants here because the model is what decides the layout, and its own switch on the column index should probably use the same names, so there is one place to edit. The sample dilution table in PlusMinusPipettingPanel gets the same treatment with PlusMinusSampleDilutionModel.STOCK_CONCENTRATION_COLUMN, so the approach stays the same across both tables. Passing a value to setColumnWidth in place of a TableColumn would not help, since the index lookup would still be a bare number.

One detail matters. getColumnModel().getColumn takes a view index, while the model defines model indices. They are equal only while the user has not moved any columns. I am not changing that behaviour here. The constants have to hold exactly 0, 1 and 2 so the renderers, editors and widths stay where they are today. I still need to check whether the model or the DetectorAssignmentPanel base class has its own literal indices that should use the constants, and confirm that column reordering is off on this table. The comment about fixed widths should also name the check column now.

A test should build the table through initializeProbeTable and check three things. The column at PROBE_COLUMN_INDEX has the TextFieldCellRenderer and TextFieldCellEditor. The column at TASK_COLUMN_INDEX has DetectorTaskCellRendererEditor as both renderer and editor, with a width of 150. The column at CHECK_COLUMN_INDEX has a width of 72. It should also check that the model's column names at each constant match what the panel expects, so a future reordering that leaves the constants behind fails in the test.